The ring diagram needs thin lines separating each meal's sector. Right now there is no shared size for those lines, so their thickness would be hard-coded at the drawing site. The dimensions holder should provide that width alongside the other spacing values, so it can be tuned in one place.

Dimens is a final class with a single INSTANCE and private static float fields: tinySpacing, mediumSpacing, xLargeSpacing, xxLargeSpacing and others. Each has a getter and is set in the static initializer. The values are plain floats, not Dp. DiagramCircle already reads them as Dimens.INSTANCE.compactSpacing.dp and converts to px with the local density. For the sector dividers, I want a width in that same scheme instead of a literal in the Canvas code. So I add a dividerWidth field, give it a getter, getDividerWidth, with a short doc comment, and initialize it to 2 in the static block.

I don't reuse tinySpacing or compactSpacing. Those share a 4 dp base with the small spacing, and the comment says changing that base moves all three together, which would also change the dividers. The drawing code in DiagramCircle probably turns the value into px with .dp.toPx() and uses it as the stroke width between sectors. That drawing still needs checking. A test should confirm that getDividerWidth returns 2 and that the other spacing values stay the same.